The band scan adapter, like many other classes, logs through an oddly named helper (`d.b.a.f_2.b`) that is unclear to readers. Debug logging should go through the project's regular logging library, so the output is readable, filterable and consistent.

In `addData`, `BandScanAdapter` logs the incoming model's address and RSSI with `f_2.b(...)` from `d.b.a`. It is not clear what that class is, and the same call appears in marker views, formatters, dialogs and fragments across the app. I'm switching these calls to `com.orhanobut.logger.Logger`, which is a known API. It probably backs the same output, but callers no longer depend on a cryptic name. The `b` calls are debug-level messages, so they become `Logger.d`. In the firmware upgrade error path the helper's `d` variant is used, and that call becomes `Logger.e`, so the error still logs at error level.

This adapter needs only the import and the two log calls changed. The log message text stays the same, and so does the insertion logic that follows. A leftover `data.getBroadcastName()` call discards its result, so I leave it alone. Other files still need the same sweep, and a few stray `com.just.agentweb.R` references should point at the app's own `R`. There is little to test. The project should compile, and scanning should still list bands in their expected order.